The category pager adapter does not build against the rest of the category screen. Its constructor runs its argument checks before calling super(fa), which Java rejects. It also types the tap callback and null checks with unclear helper types (l_2, z_2, m_2, q_2) instead of the standard Kotlin runtime types. The Kotlin category screen and subcategory page pass a plain (ProductCategoryDto) -> Unit callback, so the adapter needs to accept that. The pager must build, keep one page per category, and give categories with no children an empty page.

Today CategoryPagerAdapter holds its tap callback as l_2<ProductCategoryDto, z_2>. It checks its arguments with m_2.g. In setCategories it sizes the new fragment collection with q_2.u(list, 10) and replaces null children with q_2.j(). None of these names says what it does. The constructor calls m_2.g on fa and function1 before super(fa), so it is not a valid Java constructor. The calling code is Kotlin: the category fragment builds the adapter with a trailing lambda, and SubCategoryFragment.newInstance takes (ProductCategoryDto) -> Unit. From Java those appear as Function1<ProductCategoryDto, Unit>, so the adapter's field and constructor parameter need that type.

I'll move to the Kotlin runtime names that match what the helpers are used for. Function1 and Unit type the callback. Intrinsics.checkNotNullParameter does the argument checks and keeps the same parameter names, "fa", "action" and "categories". In setCategories, CollectionsKt.collectionSizeOrDefault(list, 10) sizes the collection, and CollectionsKt.emptyList() stands in for null children. The alternative is to keep the helper types and add adapters around them at the call sites. That would leave the type mismatch with newInstance and keep the unclear names.

To fix the constructor, super(fa) has to come first, with the two checks after it. One consequence is that a null fa now reaches the FragmentStateAdapter constructor before our own check. A null there probably fails inside the superclass rather than with the "fa" message, and I accept that because Java requires super first. The unchecked cast of the ? super callback to Function1<ProductCategoryDto, Unit> stays. setCategories still clears and refills categories and fragments together, so both lists stay index-aligned. A category whose getChildren() is null still gets a page built from an empty list. The view model in the same area uses the same check helper and needs the same renaming. Its fetchCategories call into the repository also has to match the repository's current method.

A test should build the adapter from Kotlin with a lambda and call setCategories with a mix of categories, including one with null children. It should check that the fragment count equals the category count, that the null-children category gets a page, and that a tap on a subcategory reaches the lambda with that subcategory.